The reminder parser and the screens around it lean on a set of small in-house helpers for pairs, triples, integer ranges, list building and string matching and slicing. They duplicate what the Kotlin standard library already provides, which leaves two vocabularies for the same ideas and makes the parsing code harder to read and maintain. I want this code to use the standard library directly, with the duplicate helpers no longer needed here. Parsing behaviour must stay exactly the same: hashtags, weekday lists, repeat intervals, day-of-month and slash dates, clock times, day periods, and header-line splitting.

ReminderParser walks the raw tokens and uses several local helper types. StringMatching.startsWith finds hashtags, and StringSlicing.drop removes the '#'. StringMatching.endsWith strips an "ام" suffix before StringSlicing.take and StringMatching.toIntOrNull read the day number. StringSlicing.contains and split handle "/" dates. ListFactory.newList collects weekdays. IntSpan/Progression ranges bound intervals to 1..365, days to 1..31 and bare hours to 1..12 through `range.last`. ParseState.matchPeriod returns a LabeledCount, read through `label` and `count`. ParseState.parseClock returns a ValueTriple, read through `first`, `second` and `third`. For header lines, StringSlicing.indexOf finds the colon, with a trailing argument of 4 whose purpose is unclear.

Each of these has a direct counterpart in the standard library, so I'm swapping them one for one. Hashtag and suffix checks go through StringsKt. Weekdays go into CollectionsKt.arrayListOf. The bounds become IntRange read via getLast(). Periods come back as a Pair: the label is getFirst and the token count is getSecond. Clocks come back as a typed Triple<Integer, Integer, Object>. I'm not writing my own thin wrappers, because that would only rename the duplication. I'm also not inlining the range checks as literal comparisons. Keeping a range object is the smallest step from the current structure, and it keeps each bound visible next to its comment.

The risk lies in argument semantics, not in the types. The old startsWith already passed ignoreCase false, and I keep that. The old endsWith took two arguments; I pass false explicitly, so the "ام" match stays case-sensitive. Case is irrelevant for Persian anyway, but it keeps the call unambiguous. For contains I pass '/' with false. For split I pass the "/" delimiter, ignoreCase false and limit 0, so every part is kept and non-numeric parts are still dropped by toIntOrNull. For the header colon I call indexOf(line, ':', 1, false). The search still starts at index 1, so a colon in the very first position is not taken as the separator, and the trailing 4 simply disappears. The old IntSpan took an explicit step of 1. IntRange's step is always 1, so the inclusive bounds 1..365, 1..31 and 1..12 are unchanged.

ParseState has to change with the parser. matchPeriod must build Pair("sobh", 1) and so on, with Pair("asr", 3) for the three-word "بعد از ظهر", and parseClock must return the Triple. Without that the parser won't compile. Other files that used the same family of helpers, such as the screen helpers and the app class, are moving to the standard library too. I still need to search the project for remaining users of the tuples, ranges, lists and text packages before those helpers can go.

At the call sites I'm keeping the existing casts, such as `(Number) match.getSecond()` and `(Boolean) clock.getThird()`. matchPeriod stays a raw Pair, so the casts are still needed. The third element of the Triple is declared Object, so its Boolean cast remains.

Tests should pin behaviour at each seam. "#a" becomes tag "a", while a lone "#" does not. A suffixed day like "5ام" followed by a month name parses as day 5. "31" with a month is accepted, "32" is not, and "1403/2/10" and "2/10" still split into numbers. Intervals of 365 are accepted and 366 rejected. "7 صبح" sets the time and consumes two tokens, and "بعد از ظهر" after a clock consumes three. "08:30" stays explicit 24-hour, while "8:30" with a period is adjusted. A header line splits at its first colon from index 1 onward.